The purchase offers "copy lines" dialog still uses the old dialog API. It builds its parent from the owner window's frame, sizes the supplier field from the context's supplier code size, and labels fields through the old text setter. It needs to move to the same API the other dialogs and forms now use, so that it keeps compiling and behaving like its siblings.

Right now CopyLinesDialog passes p0.getFrame() to the DataDialog constructor. It sizes the supplier LookupField from owner.context.getSupplierCodeSize() and labels year and number with setText. The shared API around it is being reshaped. DueDateDialog and ChargesDialog now hand parent.getContext() to DataDialog. ContactForm takes its lookup widths from params.getGeneralIntValue(), and setLabel has replaced the old labelling calls. So this dialog will probably stop compiling unless it follows the same pattern. I'll switch to p0.getContext(), owner.params.getGeneralIntValue() and setLabel, and leave the binding of ANYO and the other fields, the PROVEEDORES dictionary and the layout as they are.

I still need to check that PurchaseOfferWindow exposes params and getContext(), and that getGeneralIntValue really gives the supplier code width. The name is vague, so the field could end up a different size. A test should open the dialog, check the title and the year and number labels, and confirm the supplier field's width matches the configured value.